The static field in GameController that holds the current map is called stage2. The name says nothing about what it is, and it reads as if there is a "stage 1" somewhere, which there isn't. Its users are spread across the codebase: buff targeting, skill hit detection, AI skill rules, save-game writing, event camera clamping and the controller itself. Anyone reading those loops has to look up what stage2 means. The field should have a name that plainly says it is the current map. This is a readability cleanup and must not change how the game behaves.

GameController keeps a single public static MapRenderer, stage2, as the map being played. loadStage and enterStage create it lazily, and reset sets it to null. Almost every gameplay system gets at the live figures through stage2.sprites. That includes the unit update loop in the controller, the findById, findByTypeId and findByKind lookups, releaseChildren, and getTileUnder for the active object. Outside the controller, Buff, Skill, AiSkillManager, MapStorage and EventProcessor read stage2.sprites, stage2.mapId, and the pixel dimensions.

The problem is only the name. "stage2" suggests a second stage or a numbered slot, but there is exactly one map reference, and the comments already talk about "the current map." I'm renaming it to currentMap because that matches the existing comment above the declaration and says what the field holds.

I considered adding a getter and making the field private. The code clearly expects direct field access, though, and many call sites read it directly. Changing access patterns across every system is a bigger and riskier edit than this cleanup calls for. A straight rename keeps the meaning identical: the same lazy creation, the same null checks in onPaint, reset and the update loop, and the same places that assume a loaded map without a check (releaseChildren, the find methods, getTileUnder). The Javadoc and comments that mention stage2 should change too, so they don't point at a name that no longer exists. In reset, the comment about resetCamera running before the map is dropped keeps its meaning.

While I'm editing nearby lines, I'll remove a few redundant casts: (Sprite2) on a parameter that is already a Sprite2, and (Painter) on values already typed Painter, passed to onRenderOverlay and MessageBox.draw. These are no-ops, so dropping them changes nothing at runtime.

Because the field is public and static, every reference elsewhere has to change in the same step or the build breaks. I know about Buff, Skill, AiSkillManager, MapStorage and EventProcessor. I still need to search the whole project for any other "stage2" uses, including any comments or log strings that name it, and update them all. Names that merely contain the text, such as phase2, must be left alone. In MapStorage the save path compares cache keys against mapId. That logic stays exactly as it is, with only the receiver renamed.

Tests only need to pin down that behaviour is unchanged. Loading a stage should create the map and attach the given sprites vector. enterStage should keep the existing sprites. reset should null the map. The find methods should return the first match in list order. A save should skip the current stage's cached group. A clean compile with no remaining "stage2" references covers most of it, and a smoke run through load, save and a skill hit confirms the rest.